The gallery thumbnail test and the photo viewer test each check by hand that a displayed image matches its asset. They decode it, then compare width, height and one pixel. The two copies have already drifted: only the grid version names the asset in its failure messages. I want one shared check, so both tests stay in sync and every failure says which image broke.

Right now GalleryTest opens each thumbnail's asset through activity.getAssets() and decodes it with BitmapFactory.decodeStream. It pulls the bitmap out of the ImageView's BitmapDrawable and asserts width, height and the pixel at (5, 5), tagging each assertion with assetPath. PhotoContentTest repeats the same steps against content.photoView with no message. Each test also carries its own Bitmap, BitmapFactory, BitmapDrawable and InputStream imports. GalleryTestSupport already has assetBytes, which reads an asset fully through RuntimeEnvironment's application. I'll build a static assertShows(assetPath, ImageView) on top of it and decode with decodeByteArray. That way the helper doesn't need an activity or a stream to close, and it takes the asset path for its messages.

Both tests then switch to a static import and drop their now-unused imports. This is a pure refactor. The checks stay width, height and the (5, 5) pixel, and the cast to BitmapDrawable stays, so it still assumes the view holds a bitmap drawable. The only behaviour change is that photo-view failures now name the asset. The helper reads from the application's assets rather than the activity's, which should be the same set. Running both test classes unchanged is enough to confirm nothing shifted.